The stats flush task doesn't build against the current Kotlin stats manager. It reads the manager's private fields directly, names the nested state type in a form Java can't use, and returns a unit value from a `common` module rather than Kotlin's own. The startup flush (mode 0) should have every collector reload its pending stats from its repository. Stats flushing on startup and after authentication must keep working.

Today `StatFlushTask.call()` reads `manager.sendWorkers` and `manager.state` as fields and compares against `StatCollectorManager$State.ENABLED`. In `StatCollectorManager` those are private Kotlin properties, so Java can't see them. I'll make `sendWorkers` a public val and give `state` a public getter with a private setter. That keeps state changes inside the manager while the task reads it through `getSendWorkers()` and `getState()`. The enum becomes `StatCollectorManager.State.ENABLED`. Both branches return `kotlin.Unit.INSTANCE`, which is what a Kotlin caller expects from this `Callable`, so the `common.UnitValue` import goes away.

Mode 0 currently calls `collector.sender.flush()`. I'm switching it to `collector.getRepository().loadPendingStats()` so startup reloads stored stats per collector. I still need to confirm that `repository` is exposed on `StatCollector`. The default branch keeps its shape: when the manager isn't ENABLED it sends nothing and still returns normally. In the manager I'll also pass the task's constructor arguments positionally.

Tests should check that mode 0 calls `loadPendingStats` once per worker, and that a non-ENABLED state sends nothing yet returns `Unit.INSTANCE`. In the ENABLED state, each config type should be visited with its matching config.